Property names derived from Java-style accessors come out wrong. The `withCapitalize` path should yield the conventional lower-camel name, with a leading acronym lowered as one word: getURL should map to url and getURLName to urlName, so that synthetic property lookup matches what users write.

In `extractPropertyName`, when there is no `newPrefix` and `withCapitalize` is set, the text after the accessor is passed through `asciiCapitalize(leadingLetterOnly = true)`. That only raises the first letter, so "Name" stays "Name" and "URL" stays "URL". What we want is the reverse: a lowered leading part, with an uppercase acronym treated as a single word. A simple decapitalize of the first letter would still be wrong for acronyms, giving "uRL" or "uRLName".

I plan to count the leading run of A–Z characters. If that run is longer than one but shorter than the whole string, I lower all of it except its last capital, because that capital starts the next word: "URLName" becomes "urlName". Otherwise I lower the whole run, so "URL" becomes "url" and "Name" becomes "name". A string with no leading capital stays as it is. An empty suffix still fails `Name::isValidIdentifier` and yields null, as before.

Digits after an acronym need a look. "URL2" would become "urL2", which is probably not wanted. Tests should cover getName, getURL, getURLName, a single-letter suffix, a lowercase suffix, and the digit case.